On the contacts screen, a pull-to-refresh on the second list never stops spinning once the response comes back. The contact-action path can also crash when no contact was chosen for deletion. Both refresh spinners should stop on any response, including empty or error ones, and the action should do nothing when there is no contact to delete.

In ContactActivity, refreshHandler handles every pull-to-refresh result. It stops the spinner first, so that empty, malformed or error responses also end the animation. But it only calls onRefreshComplete on lvContact. mListView is the other pull-to-refresh list and is never told to stop. I will make the handler call onRefreshComplete on both lists in the same early spot, before the data check. Stopping a list that isn't refreshing should be harmless, which I'm assuming for this pull-to-refresh list. I'll update the Javadoc so it names both spinners. msg.obj still has to be non-null.

Separately, the branch for arg2 == 14 reads delContact.get("linkCode") with no null check. If delContact was never set, this throws. I'll add a delContact != null guard so the db delete and reloadContact only run when a contact was picked.

Tests should cover three things: both spinners stop on an empty response, the action-14 path with no selection does not crash, and a real deletion still reloads the contact list.